When the backup folder cannot be created at all, for example because a plain file named Backup sits where the folder should go, making a backup hangs forever instead of failing. It should fail promptly with an IOException naming the folder, so callers can report it.

Today createBackupFolder builds a name from "Backup", the separator and "UTC" plus the current UTC time in milliseconds. It loops: if the name is taken it waits, and otherwise it calls mkdirs. Any false return from mkdirs is treated as a name clash, so the loop sleeps 100 ms and tries a newer name. When the failure is permanent, every new name fails the same way and the thread never leaves the loop. A blocking file at the parent path is one such case.

I keep the retry only when mkdirs returns false but the folder now exists, since that is a real race for the name. If the folder still does not exist, I throw an IOException with the absolute path. The method then declares IOException, so its callers up to backup() probably need to declare or handle it. A test should put an empty file where the Backup folder belongs, expect backup() to throw IOException under a timeout, and then restore whatever it moved aside.